The edit-profile screen loses or misreports saved profile data. If I pick a new photo and then back out of the crop step, my previously saved profile picture is wiped, and when I reopen the screen my existing picture isn't shown at all. The age spinner also lists "34" and "45" twice, so every age after those duplicates is off when selected. Reopening the screen should show the stored picture, cancelling a crop should leave it untouched, and the age list should run from 18 to 60 once each.

In onCreate the activity calls userPreferences.getString("imagepath", null) and throws the result away, so imagePath starts out null every time the screen opens. onActivityResult then writes whatever imagePath holds to "imagepath" for every OK result, including the first hand-off after the user picks an image. If the crop that follows is cancelled, nothing ever sets imagePath, so the stored path has already been overwritten with null. The same dropped value is why profilePicView never shows the saved picture on open.

I could instead guard the write in onActivityResult so it skips a null path, but that leaves the field out of step with what is stored and still leaves the view empty. Assigning the stored value to imagePath in onCreate fixes both: the unconditional write becomes harmless until a crop actually finishes, and I can decode that file into profilePicView right after it is looked up. The only case where null is still written is when no picture was ever saved, which is correct, and I skip decoding in that case. I'll update the comment above the write to say this. While in the image-handling branch I'll also close the input stream once BitmapFactory.decodeStream has read it, catching IOException, since it is currently left open.

The ages array has "34" and "45" each listed twice. Spinner positions index straight into it, so from the second "34" on, each position shows a value one step behind, and two steps behind after the second "45". Removing the duplicates gives one entry per age from 18 to 60. This shifts indices, so anything relying on the old positions shifts too: the existing spinner test that expects "35" now has to select position 17 rather than 18.

A new test should store a saved picture path in the "userdata" preferences, open the activity, click the edit image, return OK with a file URI from the picker, then return RESULT_CANCELED from the crop, and assert that "imagepath" still equals the stored path. That pins the restore in onCreate; without it the pick result overwrites the path with null.